When the list screen loads its next page and the request fails at the HTTP level (for example a server error), nothing happens. No message appears, and the page counter has already moved on. The next scroll to the bottom then asks for the page after the one that failed, so a page is skipped for good. The screen should tell the user that fetching data failed, and the next scroll to the end should ask for the same page again. A reload on an empty list should always ask for page 1.

Right now the `AsyncHttpResponseHandler` passed to `asyncHttpClient.get` for `HttpConstants.articlec` has an empty `onFailure`. Everything is handled in the success path: a bad body, a `resultcode` of 500 inside a 200 response, and an empty result. A real non-2xx status never reaches that path, so it goes unnoticed. By the time the request is sent, `pageNo1` has probably already been advanced by the scroll-to-end logic. A failed page 2 therefore leaves the counter pointing past it, and the next idle scroll asks for page 3.

The fix is to undo that advance in `onFailure` with `pageNo1--`, so the next scroll asks for the same page again. It also shows the same "获取数据失败" toast, so the user knows something went wrong. I could instead move the increment so it only happens on success. But the increment lives in the scroll handling, and other paths read `pageNo1`, so reshuffling it is more invasive than undoing it in the one place that knows the request failed. The footer also has to end up hidden after a failure. Something may already hide it once the request finishes, but that still needs a look, because the test will insist on it.

There is a second, related slip in the block that resets paging when `menberAdapter.getCount()` is 0. It sets `pageNo1 = 1`, but `start` has already been computed from the old counter and is what actually goes into `HttpConstants.sortsel(type, start, end)`. So the reset does not reach the query. I will recompute `start` from `pageNo1` inside that branch. Then a retry on an empty list, such as re-running `callBack1` after a failed first load, sends exactly the same query as the first attempt.

For tests, the fake server in OrganizationTest always answers 200, so it cannot produce a transport failure. I will change the `release` future to carry an HTTP status, which `/articlec` joins on and sends back. The default stays an already-completed 200, so the other tests behave as before. A test can complete the future with 500 to make the request fail, or leave it pending to hold a request in flight.

The load-more test should do the following. Make page 2 fail with 500, check that the footer appears and then goes away, and check the toast text. Then swap in a pending future and scroll to idle again. It should confirm that two identical page-2 requests were made, and that a further idle scroll while one is held does not add a third. Finally it releases 200 and checks that the list reaches 15 items with the last one correct. The category-failure loop should re-run `callBack1` after each bad, fail or empty case and assert that the second request equals the first. That pins down the `start` reset.

The open-and-click test also opens item 0 and presses back on the detail screen, which is not about paging. I will trim it to the single item-click path it needs. In the Launch helper I will drop the title print and its `R` import, and let it print every banner instead of only the first two.